The generated serializers report an unknown element index through a mix of helpers: SerialErrors imported from serialutil or from serialerrors, called as unknownIndex, unknownField or throwUnknownField. Every serializer, including WebViewAndroidConfigSerializer, should report an unknown index through one shared entry point, so the failure path behaves the same everywhere.

In WebViewAndroidConfigSerializer, the decode loop handles indexes 0 through 2. It reads autostartVideo as a nullable Boolean at index 2 and sets mask bit 4. Any other index goes to SerialErrors.unknownIndex from serialutil, and then the method returns null, which only happens if that call returns. Other serializers import SerialErrors from serialerrors instead, and some call unknownField or throwUnknownField. So there are at least two packages and three method names for the same situation.

I am moving every caller to DecodingErrors.unknownIndex in the decoding package. I am not standardising on either old SerialErrors, because neither is used everywhere. Here that means swapping the import and the call, and updating the comment that names the helper. The fall-through null return stays as it is. Some other files still have comments that say unknownField, and they need a look. A test should feed index 3 to this serializer and check that it fails through the shared helper rather than returning null.